The product cards screen in the presenter is out of step with the models and view it talks to, and two rows on it do nothing. When a client-notifications update arrives, the incoming number moves the card list to that position instead of appearing as a notification count. Tapping the archive row or the investments row has no effect. The presenter should show the notification count, open the archived products from the archive row and the investments screen from the investments row. It should also build against the current employee, product, operation and card models, the grouping helper and the lifecycle binding.

Right now, every client-notifications event that survives the 50 ms debounce in observeNotificationChanges leads, probably through the small lambda near the top of the file, to a null check on the number followed by viewOrNull.scrollToPosition(num.intValue()). That number is a count, not a list index. So a fresh notification jumps the product list to an arbitrary row, and the count itself never reaches the screen. The fix is to send it to the view's notification-count display and drop the scroll call entirely, rather than keep it alongside.

The rest of the file calls accessors that no longer match the models. Employee info now exposes the full name as getFio(). The "Lastname F. M. " shortening still splits that string on spaces and keeps its index < 0 guard, so only the accessor changes. ProductInvestmentItemModel and ProductAccountItemModel both expose the number as getAccount(), and these two have to change together. The investment account list is built from one and used to filter the other, and a mismatch here would quietly let investment accounts show up again as ordinary accounts. The operation filter that keeps non-standalone entries now reads isFlagged(). The attached-card branch takes the id from getCardId(). I rename each call in place and leave the logic around it alone.

ProductGroups now exposes its defaulted builder as buildRowsDefaults, and the index callback it takes is typed Rv.l_2<Integer, Unit> rather than Function1. Both row-building sites need to change: the one in loadProducts with the selected id and the click callback, and the one that rebuilds rows from the cached group with mask 52. Each call keeps the same argument list and mask, so the rows come out as before.

For the notification stream, bindLifecycle now expects the events wrapped as av.p_2 and bound to the view rather than to getLifecycleEvents(). I wrap clientNotificationsNotifier.getEvents() and pass requireView(). One edge case follows from that: requireView() fails when no view is attached. I still need to check that observeNotificationChanges only runs after attachment, which is probably the case since the subscription is meant to follow the view lifecycle.

Two rows on the screen are missing handlers. The archive row should open the archived products, and the view already has an empty-state screen for that. The investments row should open the investments screen. I add two public click methods that call showEmptyState() and openInvestments() on the view when one is attached, and do nothing otherwise. That matches how every other view call in this presenter goes through getViewOrNull(). The view or adapter that wires the row clicks still needs a look so that it calls these methods. ProductCardsView itself has to declare showNotificationCount, showEmptyState and openInvestments.

A test should check the following. A notification emission calls showNotificationCount with the value and never calls scrollToPosition. Each of the two clicks calls its matching view method and is harmless with no view attached. Accounts whose number matches an investment's account are left out of the plain accounts. Flagged operations are excluded. The card id passed on comes from getCardId(). The shortened employee name is built from the fio string.